The home screen tests stop at the hero carousel, so several user-facing behaviours go unchecked. The last hero slide, "Get in touch", should show readable action labels such as "Share", "Record a message" and "More" rather than raw action names. Picking another station in the drawer's switcher should also update more than the carousel. The home page's content belts should load that station's feeds, including a news headline, and the drawer menu should list that station's own features, "News" and "Schedule". Without tests for this, a station switch that leaves stale belts or menu entries would go unnoticed.

Today `page(index)` moves the hero pager to a slide, idles, then measures and lays the pager out inline at 720 by 480 before collecting its texts. The first test only compares the first text on each of the eleven slides. The station-switch test clicks "Radio Two" in `drawerMenu`, checks that `PlaybackController` reports "two", and compares the first texts of three slides. Nothing looks past a slide's title, and nothing looks at the content belts or the drawer list after the switch.

The contact slide's action row is meant to show friendly labels, and the overflow entry behind "More" is probably a popup now. So I keep the slides gathered once in a list. I still compare their first texts, then check that slide 10 contains "Share", "Record a message" and "More". I use containsAll rather than an exact list because the slide carries other text whose full order I don't want to pin. For the switch, I want proof that the home belts and the drawer really rebind to the new station. The belts are RecyclerView-style lists that fill in only once feeds arrive and only for children that fit the layout. So I have to lay `contentBelts` out very tall, 720 by 20000, and `await` until "Roadworks close the high street" appears rather than asserting at once. The drawer is a `RecyclerView` at `drawerRecycler`, and it likewise creates rows only when laid out, so I give it 560 by 2560 before walking its views.

That makes the measure-then-layout step something I need three times at different sizes. I pull it into a small generic extension, `laidOut(width, height)`. It returns the same view, so it chains straight into `texts` or `views`, and the end of `page` shrinks to one line using it. The extension is generic over the view type, so the `RecyclerView` keeps its type. I need the `RecyclerView` import for the `findViewById` call.

Edge cases: the drawer assertion is an exact list of every TextView in the recycler. It holds only if the menu shows just the two feature names with no headers or other labels. If it fails, I'll check the drawer adapter before loosening it. The await guards against the feeds loading asynchronously after the switch. The test name now says the home page and the drawer show the new station's feeds and features, so it describes what it checks.